The initVariables hooks across activities, fragments and the PageView interface mark their Bundle parameter with an annotation whose name, g0, says nothing. Readers and tooling cannot tell that the bundle may be null. The parameter should be annotated in a standard way that clearly says it may be null.

Today every override of initVariables, and the declaration in PageView, tags the Bundle with @g0, which is imported from e.b.a. The PageView javadoc already says savedInstanceState is null on first creation. So the annotation is probably meant to express nullability, but its name is unclear and lint or IDE null checks likely do not treat it as a nullability marker. I am switching to android.support.annotation.Nullable, which states the contract plainly and which tooling understands. I am not removing the annotation altogether, because that would lose the hint on a parameter that really can be null.

This does not have to change in PageView and in every implementor together, since Java does not require an override's parameter annotations to match, but I am changing them all at once. That includes ExtendOrdersActivity, the other activities, and the BaseLazyFragment subclasses. The import gets swapped in each file, so no reference to e.b.a.g0 stays behind. The method bodies do not change. A compile of the whole project is the main check. I also still need to look for any remaining users of g0 elsewhere, and confirm the support annotations dependency is on the classpath.